When saving an order comment fails with an unexpected error, the command treats it as a notification problem: it only traces and carries on, so the user never learns the comment was not stored. Such a failure should stop the request and return the database-error message to the dialog, like other save failures.

Inside the per-order loop, the try block builds an OrderCommentAccessBean for order_rn with the comment, then calls callCommentNotifyCmd. Specific exceptions such as CreateException have their own handlers. The final catch of Exception assumes the failure came from the notify step: it traces "the execute() method of comment notify had problems" and sets has_exception. But an unexpected runtime error thrown by the access bean constructor lands in the same catch. The comment is then lost while the command carries on as if only the notice failed.

I am adding a local flag, comment_saved, set right after the constructor returns. In the generic catch, if the flag is still false, I put "SubmitErrorStatus" and "SubmitErrorMessage" (from addCommentsDatabaseError) into responseProperties and throw ECApplicationException with "DialogNavigation". That mirrors how the other handlers report errors. Notify failures after a successful save keep the current trace-and-continue path, which keeps the promise that a notify failure never loses the comment. Comments already saved for earlier orders stay in place, as the comment above the block says. A test should make comment creation throw a runtime exception and expect the application exception. It should also make notify throw after a good save and expect processing to continue.